The list item binders, including the activity/web list in SubItemBinder, reach data binding through unclear short names (`androidx.databinding.m.a`, `n()`) rather than the library's documented calls. They should use the public data binding API so the code builds against the real library and stays readable.

Today, for the activity/web list row, SubItemBinder gets a HotActionItemBinding from `holder.itemView` through `androidx.databinding.m.a`. It loads the image with a corner radius from the `px_40` dimension. It then sets a new CountedActionClickHandler on the view returned by `n()`, which is the row's root. These names are not part of the documented data binding surface, and I'd rather not depend on them. The documented equivalents are `DataBindingUtil.bind` and `getRoot()`. Behaviour stays the same: the same view is bound, and the same listener goes on the same root on every bind, so recycled holders still get fresh params and ids.

I'm choosing the public calls over keeping any helper that wraps the odd names, so every binder reads the same way. The same swap belongs in the other binders: the banner, recent game, similar game, achievement, collect and week rank binders. In the recent game activity, `j()` also becomes `executePendingBindings()`. A test should bind a hot action row and check that tapping the root fires the handler with that item's param and banner item id, including after the holder is rebound to a different item.